The video player activity tracks whether the user has asked for playback with a boolean field called isPauseState, but the field is true when playback is requested and false when it is paused. This is the opposite of what the name says. It makes the toggle logic for live streams, the ad-pending branch and the reset paths hard to read and easy to get wrong. Its own comments have to explain around it. The field should get a name that matches what it holds, with no change to player behaviour.

Today setPlayPauseState(play) stores its argument straight into isPauseState, so the field is true exactly when play was requested. The toggle handler flips it for live streams with !isPauseState, and it derives the new state from isPlayerActive() for other streams. stopPlayback and the path that resets the time bar before loadMedia both set it back to false. The prepared-callback path sets it to true and then calls togglePlayPause(false) when adPending is set, with a comment that has to restate that the flag was "just set to true". A reader who sees isPauseState == true naturally assumes the player is paused, which is backwards. That is the whole problem, because the logic itself is consistent.

I considered inverting the value so it really means "paused", but that would mean negating it at every write and at the live-stream toggle. That risks a behaviour change in exactly the places that are already subtle. Renaming to playRequested keeps every assignment and the negation identical and makes the name match the doc comment on setPlayPauseState, which says the stored flag matches the argument. I also update the ad-pending comment so it refers to the new name. The field is private, so no other class should depend on it. I'll still search the project for any stray reference, such as reflection or a saved-state key string, before finishing.

Since nothing functional changes, existing behaviour is what a test should pin. For a live stream, repeated taps should alternate between starting and pausing starting from stopped. After stopPlayback or loading a new video, the first tap should start playback. When an ad is pending at prepare time, playback should end up halted.